The problem-orders screen has two failures today. It crashes when the logged-in user has no stored third-party channel list. Its loading dialog also stays up forever when the first order request fails, returns an error code or comes back empty. It should show rows naming only the platform or WeChat, and it should always dismiss the dialog when a load ends.

OrderProblemAdapter reads "thirddeals" from prefs and deserializes it in a try block that only prints failures. That leaves thirdDeals null, and then getView's matching loop calls thirdDeals.size() and throws. I'll guard the loop condition with a null check. Rows then fall through to the platform/WeChat naming, so I don't need to invent an empty list. In ProblemOrderListFragment, loadOrders shows progressDialog, but the only dismiss is in the second request, and only on a 200. The chain ends early on a network error, a non-200 response or an empty first page, and each of those leaves the dialog showing. I'll dismiss in each of those exits. In the second request I'll move the dismiss so it runs right after onRefreshComplete, before any result checks. That covers every outcome without duplicating it per branch.

The test logs in with "thirddeals" removed. It checks that row 1 reads the platform name and row 4 is blank, with no crash. Then it drops the "orders" stub, waits for the toast and asserts the dialog is not showing.